In ViewActionDispatcher, the default navigation argument type comes from a holder class named `I_2` in package `k4`. That name tells a reader nothing, so the code that builds the "country" route argument is hard to follow. The holder needs a descriptive name, with all of its users kept compiling and behaving the same.

When building the "country" navigation argument, the dispatcher reads the type from `ArgumentOptions`. If that type is null, it falls back to the static field `e` on `k4.I_2`. It then wraps that type and the nullable flag in a `k4.f_2`. The class `I_2` appears to be a collection of predefined `NavArgumentType` instances, but its name gives no hint of that. I am renaming the class to `NavArgumentTypes` so it reads naturally next to `NavArgumentType`. I am only renaming, not adding an alias or a wrapper, because two names for the same thing would just add confusion.

The class's own file and every other file that imports `k4.I_2` have to change along with this one, so I still need to search the project for other references. Here only the import and the null fallback change. The field `e`, the null check and the nullable handling stay exactly as they are. A test should check that a missing argument type still resolves to the same default instance as before.